Four job tests (sender details, bank transfer, saved IBAN, BLIK to IBAN) each keep their own copy of the same helper that swipes the calculator's receive-method carousel from the card to the bank account. These copies only replay the gesture and idle the looper. None of them checks that the app actually selected the next method. If the snap or the selection lags or fails, the test clicks the action button with the wrong method and breaks somewhere unrelated. The swipe should live in one shared place and should reliably end with the next method selected.

Each test now replays a finger swipe as eleven points. It starts at 0.9 of the RecyclerView's width, steps left by 0.08 each time at 10 ms apart, and ends with an ACTION_UP at 110 ms. Then it idles the main looper twenty times for 100 ms. The tests then press vActionButton straight away. Nothing ties the gesture to the outcome that matters, which is the app's state choosing the second method and showing its card as selected. If the snap settles late or the state update comes in a later frame, the next step runs against the card method and fails with a confusing message.

I am moving the helper into Steps, next to the other shared user steps, as a public function. The four tests then call Steps.swipeToNextMethod and drop their private copies. In Steps I add imports for SystemClock, MotionEvent and java.time.Duration. I keep the gesture exactly as it is, because it already snaps the carousel. After the fixed idling I add a wait that polls findViewHolderForAdapterPosition(1) up to 100 times, calling idle(100) between tries, until its itemView reports isSelected. I check the selected state rather than the scroll position because the selected state reflects what the app decided, not just where the carousel stopped. If the card never becomes selected, the function throws an AssertionError that says the next method was not selected, so the test fails at the step that actually went wrong.

One edge case is a view holder that is not bound yet. In that case the safe call yields null, which counts as not selected, so polling simply continues. The helper assumes the card method is at position 0 and the target is at position 1, which holds for these flows. The tests themselves cover the behaviour: each should still reach its receiver or personal-info screen after the swipe.